The report model classes extend a mix of unrelated base classes: BaseModel, BufferCopier, ModelBase and ReportModelBase. They should all share one common base, so serialization and shared behaviour stay the same across reports. KeyguardReport's type adapter factory should also hand out the right adapter.

KeyguardReport currently extends BaseModel. Its createTypeAdapter returns JsonWriteSettings.KeyguardReportAdapter, which is an odd home for an adapter of this report. Across the models package, the parents are inconsistent. The telephony records extend BufferCopier, CellIdentity2 and CellSignalStrengthModel extend ModelBase, TrafficStatsReport extends ReportModelBase, and the rest extend BaseModel. I want every report model on a single ReportModel parent. For KeyguardReport that means swapping the import and the extends clause. I also want its factory to return KeyguardManagerReportImpl.KeyguardManagerReportTypeAdapter, which is the adapter next to the implementation, in the same way LocaleReport now points at LocaleReportImpl.LocaleReportTypeAdapter.

I'm keeping the per-class adapters rather than folding them into the base. Each adapter knows its own fields, such as a nullable isSecure next to primitives. The other model files change in step, and nested types such as ExceptionEntry need the same parent. A test should round-trip a KeyguardReport with isSecure null and with it set, and check that the null survives serialization.